The restore test for the STA service has two problems. First, it only checks the copy-storage folder for stray files. It never checks that a file the user drops into the public Downloads directory is cleaned up when a restore runs, so that part of the reset behaviour is untested. Second, the assertion on removed packages compares against the full list the fake ApplicationPolicy has ever recorded. It therefore breaks whenever something earlier in the same process has already uninstalled a package. The test should cover Downloads cleanup and should not depend on uninstall state left by other tests.

Right now the scenario that dirties the device installs com.extra.app, adds a raw contact, writes extra.jpg into StaPath.COPY_STORAGE_PATH, deletes a.jpg, and changes a couple of settings. After the restore, the checks confirm that a.jpg is back and extra.jpg is gone. Nothing puts a file into the external public Downloads directory, even though users plausibly leave downloads behind on a demo unit. I will write extra.pdf there using Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), next to extra.jpg in the dirtying step. Then I will assert that extra.pdf no longer exists after the restore. If the service does not clear Downloads yet, this test exposes it, and that service code still needs a look.

The other issue is in assertRestored. It compares ApplicationPolicy.getUninstalledPackages() directly with a list holding only com.extra.app. That fake list appears to be static and to accumulate across tests. AgentHost.install() in setUp probably does not clear it, and other suites may uninstall packages in the same JVM. Clearing the list from the test would mean reaching into the fake's internals, or assuming that nothing else relies on its history. A cleaner option is to record the list size in setUp, in a field I will call uninstalled, immediately after AgentHost.install(). The assertion then looks only at the sublist from that index to the end. This still pins down that exactly com.extra.app was removed during this test, and nothing else was, without caring what came before.

One subtlety is the order in setUp. The snapshot has to come after AgentHost.install(), in case install resets or seeds the fake. It also has to come before any code in setUp that could uninstall something. I also need android.os.Environment imported. The List type is presumably already imported, because the sublist assertion relies on it.